Joining a peer's hotspot never counts as connected. Android reports the current network name wrapped in double quotes, so it never matches the peer's plain SSID, and the connect thread keeps treating the Wi-Fi link as invalid. Comparisons against the peer's SSID should ignore those quotes.

In WifiConnectThread I read ssid_connect straight from wifiManager.getConnectionInfo().getSSID(). The validity check requires the supplicant to be COMPLETED, Wi-Fi to be enabled, ssid2.equals(ssid_connect), an IP to be assigned, and isNetworkConnected() to be true. The platform returns the SSID quoted for normal names, while ssid2 is probably the bare name built from the peer's hotspot. The equality therefore fails, and wiFiValid stays false even when every other condition holds.

The smallest fix is to strip the double quotes when I read ssid_connect, so every later use of it sees the bare name. Making ssid2 quoted instead would leak quotes into other places that use it. Stripping every quote also removes any quote inside the name itself, which I accept. The check in ConnectActivity that compares peerSSID with wifiInfo.getSSID() has the same mismatch and needs the same stripping. I update the comment above wiFiValid to match. A test should confirm that a quoted reported SSID matches the plain ssid2.